When the activity is recreated after a configuration change such as a rotation, the upload handler keeps pointing at the old, destroyed activity. It should stop holding the old activity on the config-change detach and pick up the recreated one on reattach, so uploads keep working after rotation.

In UploadPlugin, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. Only onAttachedToActivity and onDetachedFromActivity are forwarded to uploadHandler. During a configuration change Flutter sends only the config-change pair, so the handler never learns about the new activity and keeps the old one. The same gap exists in PluginRegistry, PhotoPickerPlugin and SoundPlugin, so I'm fixing them together. I'm forwarding the two calls to the handler rather than mapping them onto the full attach and detach. The handler presumably has its own config-change methods, since the other plugins call them. A full detach may dispose state, as SoundPlugin's comment says it does for its player, and that shouldn't happen on a rotation. I still need to check what uploadHandler does in those methods, especially whether an upload that is running survives the gap while no activity is attached. The null-safe call keeps a missing handler harmless.

For tests, the registry test I'm adding alongside shows the pattern to pin down. After the config-change detach the handler's activity is null, and after reattach with a newly built FragmentActivity it is exactly that new instance. A similar check for the upload handler would be worthwhile if it exposes its activity.